Two audio screens, Audio151801 and Audio151804, have fallen out of step with the shared track-metadata, cache and playback APIs the other audio screens use. They should build against the current APIs and be covered by the per-screen jobs test like every other screen.

Today the metadata callback in Audio151804$16 implements TrackMetadataLoader.AudioDialogListener. Its onMetadata goes through the unclear accessor Audio151804.access$3300, and its failure callback is onResult(String, int). The sibling Audio151801$16 uses yet another listener type, Downloader.DownloadListener, with onDownloaded. Each screen has drifted to its own callback shape, and both also use older names in the cache and service code, such as item.url, isCached and hasItem. That is probably why ScreenJobsTest.SCREENS leaves both out. I will move both callbacks to the same listener type. onMetadata will call the outer screen's track-info method directly, and onResult becomes onError.

The body of the error callback keeps its switch unchanged: only codes -3 and -1 store the string in outer.lastBadHtml, and every other code is ignored. The outer track-info method has to be reachable from this class, and its visibility still needs a look. The other renames in both activities need the same update. Once both screens are in the SCREENS list, the test should check that metadata reaches the track-info display and that only -3 and -1 record the HTML.